BaseActivity still relies on the app's own title bar widget (YaActionBar, with its nested ActionBarProvider contract), the old stats EventTracker, and the app-local MobileClientInfo. The rest of the app is moving onto the shared evsato component library and its TitleBar. Newer screens built on BaseActivity expect the title bar it hands out to be the library's TitleBar. BaseActivity should expose that TitleBar and use the shared utilities and analytics tracker, so every screen sees one consistent title bar type.

BaseActivity currently implements YaActionBar.ActionBarProvider. In setContentView it looks up R.id.ya_actionbar, casts the result to YaActionBar, and keeps it in the actionBar field. If that view exists, it fills in default text, and getYaActionBar returns it. The imports still point at com.cytavel.gifttalk.stats.EventTracker and com.cytavel.gifttalk.util.MobileClientInfo. Elsewhere the project now uses com.cytavel.gifttalk.analytics.EventTracker and the evsato component utilities, so these imports are out of step.

I plan to make the evsato TitleBar the type of the actionBar field, the setContentView cast and the getYaActionBar return. The provider contract moves to a top-level ActionBarProvider interface in com.cytavel.gifttalk.view, declared in terms of TitleBar, and BaseActivity implements that one instead. I keep the method name getYaActionBar and the view id ya_actionbar. Renaming them would force a change in every caller and every layout at the same time. Keeping them means RetrofitBaseActivity's getTitleBar can simply delegate to getYaActionBar.

The cast only holds if each layout that uses ya_actionbar now inflates a TitleBar. Otherwise setContentView will throw a ClassCastException, so those layouts need checking. The null check still covers layouts that have no bar at all. I also need to look at whatever the default-text setup in setContentView calls on the bar, and make sure TitleBar offers the same methods. Subclasses that override the init*Panel methods must compile against the new interface, and ShopCountView's switch to trackEvent suggests EventTracker callers need adjusting too. A useful test would inflate a layout with a TitleBar under ya_actionbar and check that getYaActionBar returns it. A second test would confirm that a layout without the bar returns null without crashing.